TopFragment animates its loading indicator (loadingGroup and loadingTitle) and its top toast (clToast) by starting a delayed transition on clContent, using a transition it gets from its base fragment through an explicit getter call at each site. The base fragment's transition accessor is probably being reshaped into a plain property. TopFragment should read it the idiomatic Kotlin way so it still compiles and behaves as it does now. The show and hide animations must look exactly the same, with no visibility change snapping in without animation.

Today TopFragment has five spots that toggle visibility: two show or hide the loading group and title, one hides them, and two show or hide the toast. Each one clones a ConstraintSet from binding.clContent, sets the visibility, calls TransitionManager.beginDelayedTransition(binding.clContent, getTransition()), and then calls cs.applyTo. The existing comment says why the order matters. The transition has to start before applyTo, or the change happens instantly. That order stays as it is; only the way the transition is fetched changes.

The need comes from how the base fragment exposes the transition. From Kotlin, property syntax (transition) works for a Java getter and for a Kotlin val. An explicit getTransition() call does not resolve against a Kotlin property at all. So I will switch every call site to transition, and not keep a wrapper function in BaseTopFragment only to save the old name. I still need to check that BaseTopFragment really declares it as a property or a Java-style getter. If it stays a Kotlin fun, the new syntax won't compile. Any other subclass of BaseTopFragment that calls getTransition() probably needs the same edit.

One edge case: if the property hands back one shared Transition instead of building a new one on each call, overlapping show and hide calls will reuse the same object. TransitionManager probably clones the transition it is given, so this should be harmless, but I want to confirm it. To test, a build must compile. An instrumented check should show the loading group, title and toast reaching VISIBLE and GONE after each show and hide, including a quick hide straight after a show.